When the order summary is opened as a dialog, as the order-tracking widget's configuration screen does when a user taps Add on its orders page, binding each order's item strip crashes. The dialog's context is not the activity itself. The picker should show the recent orders without crashing, and tapping an item should add that order to the page. Without this, users cannot pick an order to track from the widget setup.

Today setOrderItems casts recyclerView.getContext() straight to OnOrderSelectedListener. That works when the fragment's views are inflated in an activity. Inside a dialog, the view's context is a wrapper around the activity, typically a ContextThemeWrapper, so the cast throws a ClassCastException even when the activity does implement the listener. The fix is to walk the ContextWrapper chain until I reach the Activity and cast that instead. OnProductClickListener already has exactly that walk in activityOf, which loops while the context is a ContextWrapper and returns the first Activity. I'll make it public and reuse it rather than write a second copy of the loop. The cast stays, so if the activity doesn't implement the listener it still fails loudly, which the doc comment should now describe in terms of the activity behind the wrappers.

One edge case: if activityOf walks the whole chain without finding an activity, it probably returns null. I need to check what it does there. A null would end up inside the WeakReference, so the click path must tolerate an empty reference. A test should open the widget configuration, tap Add on the orders page, tap an order item image in the OrderSummaryFragment dialog, and assert that the page's text then shows the chosen item's name.